Several group screens, including the group profile editor, run a GET on a background thread, read the reply as a JSON object, and fall back to null when the request or the parsing fails. Each of them carries its own copy of the same try/catch block. The copies are noisy, and they can drift apart over time. I want one shared place in the networking utilities that does the fetch-and-parse with this behaviour. Every caller should get the same result as today: an object, or null after a printed stack trace.

In the group profile editor, three actions repeat the same steps on a worker thread: toggling the group check, renaming the group, and saving the introduction. Each one declares a null reply, calls NetworkUtils2.get(url, false), parses the text with a new JsonParser, and takes it as an object. It catches RuntimeException, prints the stack trace, and copies the value into an effectively final answer so the handler.post lambda can capture it. AtMeActivity, CreateNewGroupActivity and AddFriendsActivity repeat the same block. That copying is the real problem. Every call site carries the same failure policy, and a change to it would have to be made in every copy.

I'm putting a static helper on NetworkUtils2 that does the get with false, parses, returns the object, and returns null on any RuntimeException after printing it. That keeps the current contract exactly, so the null checks at each call site stay valid. I considered returning the raw element or throwing a checked exception instead. Either choice would force every caller to change its error handling, and this cleanup should not change behaviour. Because the helper's result can go straight into the captured local, the separate reply/answer pair is no longer needed. In AddFriendsActivity I keep the name reply, since that code reads it directly.

Once the inline parsing is gone, the JsonParser imports in the callers become unused and should be removed. The editor probably has one too, so I need to check. A test of the helper should show three cases: a valid object body comes back as a JsonObject, a body that is not valid JSON comes back as null, and a body that is valid JSON but not an object (for example an array) also comes back as null, because getAsJsonObject throws a RuntimeException for it.